In the intertype-declaration helper classes, parameters and locals have placeholder names that say nothing about their purpose. The static flag setters take an argument called `i`, and the method that computes item flags from an activity's application flags builds its result in a local called `flags2`. That name sits right next to `flags`, which holds the application's own flags, so it is easy to confuse the two. I want these renamed so the code says what each value is. The behaviour must stay exactly the same. The goal is only that the code is easier to read and review.

The class exposes dispatchers that get and set the static `DOWNLOADED_FLAG` and `UPDATED_SYSTEM_APP_FLAG` fields on `PendingAddShortcutInfo`. It also has a method that reads `activityInfo.applicationInfo.flags` into `flags`. That method starts a result at 0. If the `ApplicationInfo.FLAG_SYSTEM` bit is clear, it ORs in the current `DOWNLOADED_FLAG`. If `FLAG_UPDATED_SYSTEM_APP` is also set, it ORs in `UPDATED_SYSTEM_APP_FLAG`. It then returns the result. The comments already describe the outcomes: application flags of 0x80 give 1 | 2 = 3, flags of 0 give 1, and anything with bit 1 set gives 0.

Nothing is broken. The problem is naming. The result local is called `flags2`, which reads like a second copy of the application flags rather than a new value. The setter parameters are called `i`, which tells a reader nothing. I'll rename the setter parameters to `value`, since they simply assign to the static field. I'll rename the accumulator to `itemFlags`, because it holds the launcher-side item flags derived from the application's flags. I'm keeping the ugly `ajc$...` method names. Other code probably calls them by those exact names, so only parameter and local names are safe to change. Parameter names are not part of the binary signature, so callers are unaffected.

The rename has to be exact so that the logic does not shift. That covers the start value of 0, the `0 | DOWNLOADED_FLAG` assignment, the nested `|=`, and the return, all unchanged apart from the name. The static fields are still read at call time. That keeps the existing comment true: values written through the set dispatchers still change what the method returns. I'll apply the same style to the sibling helpers so the set reads consistently:
- `PendingAddWidgetInfoItds` has the same `i` parameters and an `i` accumulator, which become `value` and `itemFlags`.
- `WorkspaceStateTransitionAnimationItds` gets `panelAlpha` and `normalBottomMargin` in place of `f`.
- `ShortcutInfoItds` gets `source` in place of `shortcutInfo2`.

A test should pin down the behaviour the rename must preserve:
- Application flags of 0 return `DOWNLOADED_FLAG`.
- Flags of `FLAG_UPDATED_SYSTEM_APP` alone return both flags ORed, which is 3 with the documented defaults.
- Any value with `FLAG_SYSTEM` set returns 0.
- Changing the static flags through the set dispatchers is reflected in the next call's result. The test should restore the original values afterwards so other tests are not affected.